The quit questionnaire shows no question rows: each titled row in the questionnaire (its reason check box, title and subtitle) renders as nothing, and tapping where a reason should be does nothing. The rows should draw properly, and tapping a row should check its reason.

Today `AppUtils.TitledSection` takes modifier, title, spacing, subtitle, icon, onClick, content, composer, changed and defaults, and its body is empty. So every questionnaire row composes to nothing. I'll forward it to a Kotlin composable, `TitledSections.titledSection`, that lays out a full-width clickable row. The content (the check box) comes first, then a column with the title above the subtitle, `spacing` dp apart. The tap runs onClick. Writing the layout in Kotlin is cleaner than building Row and Column calls by hand from Java.

The Java side has to honour the defaults mask. If bit 0 is set, the modifier is passed as null. If the bit with value 4 is set, spacing falls back to 4 dp. The icon slot is unused, so it is dropped. Title and subtitle are cast to `Function2` and content to `Function3`, which needs `@SuppressWarnings("unchecked")`. The Kotlin parameters are nullable, so missing lambdas and a missing onClick are tolerated. A test should check that a row shows its check box, title and subtitle, that spacing defaults to 4 dp, and that a tap fires onClick.